On the check task detail screen, several UI updates run off the main thread. The pull-to-refresh indicator is stopped from a background thread after both successful and failed reloads. The final success and error handlers of the task detail download chain also run on a background thread, and they touch the view. This risks crashes or indicators that never stop. There is a second problem: when viewing a report file fails, the loading indicator stays visible while the error message is shown. All of these view updates should happen on the main thread, and the loading state should clear when that report request fails.

Right now the presenter stops the refresh indicator with a delayed `Observable.just(Boolean.TRUE)` on `Schedulers.newThread()`. For a reload that is 250 ms, and the subscriber calls `stopRefreshingAfterReload`. For the error path it is 100 ms and calls `stopRefreshingAfterError`. Nothing moves the emission back to the main thread, so those callbacks run on the new thread. The task detail download chain has the same issue: it subscribes on `Schedulers.newThread()`, flatMaps through saving the detail, template and Lua data, and has no `observeOn`. So `onTaskDetailLoaded` and `onTaskDetailLoadError` run in the background. The comment on that chain says this is fine because `refreshLocalData` switches threads itself. Those handlers probably do more with the view than that one call, though, and leaning on each callee to hop threads is fragile.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`. For the delayed stops, the `delay` can keep its `Schedulers.newThread()` timer, because only the delivery has to move. I could instead run the delay on the main-thread scheduler directly. Keeping the delay as it is and adding `observeOn` matches the intent more clearly and changes less. In the download chain, `observeOn` goes after the last `flatMap` (`saveLuaList`). That way the database work stays in the background and only the final handlers move to the main thread. The comments that describe background execution have to be rewritten so they stop being wrong.

Separately, in the report-view result handler, a non-success result falls through to `showMessage`, but the loading indicator that was shown earlier is never hidden. I'll call `mRootView.hideLoading()` before showing the message. The success branch returns early through `viewReportFile`, and that path probably handles loading on its own, so it stays untouched. The error branch dereferences `mRootView` with no null check, just as the existing `showMessage` call already does.

To test this, assert that `stopRefreshingAfterReload`, `stopRefreshingAfterError` and both download-chain handlers run on the main looper. Also check that a failed report fetch calls `hideLoading` before `showMessage`, and that a result with a null or blank message still shows the generic `bl_error_operate` text.